In the setup wizard's 2.4 GHz Wi-Fi step, a short Wi-Fi key is accepted when the radio is on. The key checks only run when the radio is switched off. The step should refuse a blank or too-short key whenever the radio is on and the network is not open, so the router never gets a weak or empty key.

Inside the Next handler of WiFiSetupFragment, once isAllFieldsFilled() passes, the key checks sit behind !enabledWiFiCheckBox.isChecked(). The blank/space-only check shows error_spaces_not_allowed, and there is a length check after it. So they run only when the radio is off, which is the inverted case. With the radio on, a key such as "1234567" goes through. The open-network checkbox isOpenNetworkChb is also never consulted, so an open network would be asked for a key whenever the checks did fire.

I'll make the guard enabledWiFiCheckBox.isChecked() && !isOpenNetworkChb.isChecked() and add a comment saying a key is required only then. I'll leave the inner checks alone. WiFiSetup5GFragment has the same inverted guard and needs the identical fix. The wizard tests should type a seven-character key, expect the wifi_pass_error_message toast, and confirm the wizard stays on the same fragment before a valid key moves it on.